When a web service helper cannot look up its service, its private port lookup prints a stack trace and returns null, and the caller then fails with a NullPointerException rather than a normal failed call. BSPWSUtil.getAgencyInfo hands back a fault message as if it were agency data, and UserRegistrationWSUtil.registerUser silently swallows remote errors, so registering a taken name looks like success. The port lookup is also not thread-safe. A failed lookup should behave like any other failed call, callers should be able to tell failure apart from real data, and registration errors should reach the caller.

Right now each helper's getPort catches ServiceException, prints it and returns null, leaving ULIPort null so the next call retries. The callers only catch RemoteException, so a null port goes straight into a method call and throws a NullPointerException that nobody handles. SecurityWSUtil even notes that its empty-array fallback is reached only after a RemoteException and that a null port throws NullPointerException. The lazy caching in getPort has no locking, and SecurityWSUtil carries a TODO about thread safety. Concurrent first calls can each build a stub and race on the timeout setup.

I could add null checks in every public method, but that spreads the same guard across many call sites in five or six classes. Each caller already has a RemoteException handler that turns a failure into its usual result. So the simpler route is to make getPort declare RemoteException and rethrow the ServiceException wrapped as one, keeping the message and cause. ULIPort is assigned only after a successful lookup, so retrying on the next call still works. I'll make getPort synchronized. A volatile double-checked scheme is possible, but the lock only guards a cheap cached read after the first call, and synchronized keeps the stub setup from running twice.

Two callers need more than that. BSPWSUtil.getAgencyInfo returns e.getMessage() on a RemoteException, so "No Agency info for user nobody" comes back through the same value as real agency text. I'll return null so failure is unmistakable. The existing test that expects the fault text for an unknown user has to change to expect null. UserRegistrationWSUtil.registerUser and registerUserAsync just print the stack trace. I'll rethrow as RuntimeException(e), whose message includes the cause's, so a caller sees "User dave is already registered". For the async variant this only covers errors raised while the call is dispatched, not anything that fails later on the service side.

The SSM, IPC and Test helpers probably already return null from their RemoteException handlers. I still need to check their public methods to confirm that a lookup failure now ends up as null rather than escaping. Any other callers of these getPort methods also need a look, since the new checked exception has to be handled there.

The tests should pin down both behaviours. First, registering "dave" a second time should throw, with a message containing the already-registered text. Second, each helper should be pointed at a WSDL URL with no service and its cached ULIPort cleared, using reflection on providerURL and ULIPort. A test helper can do that and restore both fields in a finally block so other tests keep the working stub. Under that setup, SSMWSUtil.encryptByAlgorithm, BSPWSUtil.getAgencyInfo, InterPortletCommunicationWSUtil.getDataFromChannel and TestWSUtil.test should return null. SecurityWSUtil.getRolesOfUserInApplication should return an empty array, and none of them should throw.